The set-provider references in the async account steps are out of step with the rest of the codebase. Related code is moving to a single set-provider type, so these casts to `SetProvider` will break. Every call site should read its set through that one type.

Right now, case 18 casts `operator.extraSetProvider` to `SetProvider` and calls `b()` to get the extras that it passes to `AccountOperator.combine`. The lookup branch does the same with `setProvider` to build the task options list. Elsewhere, `FlowHolder` now builds its argument flow as an `aalq`, and other readers now cast to `aalq` and call `b()`. The objects held in these operator fields are probably `aalq` instances too, so keeping the `SetProvider` cast risks a `ClassCastException`, or a compile error if that type goes away. The name `aalq` is unclear, but it is the type the rest of the code uses. Keeping `SetProvider` as an adapter would leave two parallel types doing the same job, so I will switch these two casts to `aalq` and keep calling `b()`.

Nothing else in these methods changes. The set still sizes the `ArrayList`. Options that throw on submit still go through `wyg.Y`. The remaining `SetProvider` users in the files not shown still need a look. A test should run case 18 and the lookup path with an `aalq`-backed operator. It should check that there is no cast failure and that the task list holds one entry per option.